The chat room response models, such as RoomUserModel, MsgListModel, RoomInfoModel and WssResponseModel, sit under the generic websocket package, yet only the answer chat feature uses them. They should live with the answer chat code, so the ownership is clear and the websocket layer stays generic.

This file, like many others in the answer module, imports RoomUserModel from com.lanvovo.dashi.websocket.model.response. The model describes a chat room participant, which belongs to the answer chat feature, not to the transport. I am relocating these response models, and ConsultTimeTipModel, under com.lanvovo.dashi.answer.chat.model. Keeping the class names and only changing the package keeps the change mechanical. Each consumer then needs its import lines updated, and the code that uses the types stays as it is, though AnswerServiceImpl also switches from extending ApiTypes to implementing it. Here that is the single RoomUserModel import. The RecommendServerMsg import under websocket.model.response.msg stays where it is, because I am not moving the msg subpackage now.

Everything that references the moved classes has to switch over together, or the build breaks. That covers the binders, the room pages, the pay flows and AnswerServiceImpl. DelayTimeMsgModel and CouponMsg stay in the websocket package for now. Serialization and reflection-based lookups by fully qualified name, if there are any, still need a look. The check is a clean compile, plus a quick chat room entry to confirm that user data still parses.